The live-class adapters build LiveQuestionInnerAdapter with bare integers (1 for questions, 0 for chat), so a reader can't tell which mode is meant without opening the inner adapter. Make the question list's mode self-describing, in line with the other literal-status cleanups.

In LiveQuestionAdapter, the question item binds a NewClassicItemLiveQuestion2Binding and creates LiveQuestionInnerAdapter with a literal 1. LiveChatAdapter2 does the same with 0. The number picks between question and chat rendering inside the inner adapter, but nothing at the call site says so. Getting the number wrong would quietly render the wrong layout. The same cleanup is happening elsewhere: PlaybackInitStatus codes 0 and 1 become SUCCESS and FAILED, and PbFragment's fullScreenType starts at TYPE_PPT.

I'll pass LiveQuestionInnerAdapter.TYPE_QUESTION here and TYPE_CHAT in LiveChatAdapter2. The named values have to hold exactly 1 and 0 so behaviour doesn't change. I'll still check how the inner adapter's constructor and its branches compare the type; if they test against raw numbers, they should use the same constants. An enum would be stricter, but it would mean changing the constructor signature, and that's more than this cleanup needs. A quick test should confirm the question list still renders question items.